The locate-earbud repository no longer builds against the updated vendor and GAIA client code. Responses now arrive as plain device messages rather than a separate response type. The earbud state listener has moved to another package under a new callback name. Vendor plugins are registered rather than switched by mode. The locate request also takes its values in a different shape. The repository needs to build again and behave as before: set up the locate and earbud-state plugins, send the initial and play-left/play-right requests, and turn incoming messages and responses into the same locate state.

Today the repository's init calls customV3Vendor.setMode(5) and then setMode(2) before it creates its subscribers and sends the first request. Its status subscriber is typed as earbudstate.EarbudStateListener. It builds LocateEarbudRequest with a mode and an optional bud. handlePacket takes a DeviceMessage and a DeviceResponse and reads the type from header.type on each. None of that matches the updated code. The vendor subscriber's onResponse now hands over a DeviceMessage. The earbud state interface now lives in the earbud package with onStateChanged. EarbudStateManager already calls registerVendor(2). So the repository is the piece left behind.

I am adapting the repository to the new shapes and keeping its logic as it is. The two setMode calls become registerVendor(5) and registerVendor(2), in the same order and still before subscribing. I'll reword the comment so it says these register the locate and earbud-state plugins. The listener field takes the earbud package type. The second parameter of handlePacket becomes a DeviceMessage, and the type is read from command in both branches. Message-then-response precedence stays, so a response still overrides a message. I could keep a separate response path or wrap the message in an adapter, but the subscriber already passes a DeviceMessage, so one type on both parameters is the simplest fit. I still need to confirm that the command numbers match what header.type used to carry, because the later logic branches on that value.

The request now takes listeners, firstValue and secondValue. I pass null for listeners, as the repository never used a callback here. Left becomes 0x01/0x01 and right becomes 0x01/0x02. For the initial 0x02 request I set secondValue to 0x01 explicitly. I should check that this equals the bud value the old request used when none was given, or the first request would change behaviour. The payload reads at index 0 and 1 stay as they are. A payload shorter than two bytes would still throw, and that is not what this work is about.

The separate EarbudStateListener and LocateVendorSubscriber classes move to onStateChanged and onPacket in step with it. A test should pin down that init registers plugin 5 before 2 and before subscribing. It should check that handlePacket with only a response takes action, bud and type from that message, and that with both a response and a message, the response wins. It should also check that the left and right play messages build requests with the expected first and second values.